On the desktop player, a song that plays through to its end does not reliably get its play count raised, so the library's listening statistics miss songs people actually heard. A track heard to its end, past the point that normally counts as a listen, should always be recorded as played. The queue rules tests should also confirm this, so it does not quietly break again.

The desktop engine releases itself before it reports that a track ended, and only then does the queue manager's onCompletion run. My guess is that the play counting reads the engine's position or state at completion, or is tied to the live engine. After the release that data is probably gone or zeroed, so the counting path decides the song was barely heard and skips it. I still need to confirm where the count is decided and what it reads. The fix should not depend on the engine still being alive at completion. Elapsed listening should come from what the manager already tracked, or be taken before the engine goes away. Reordering the desktop engine's release would be a narrower change, but the manager should not depend on that order.

The test should model the real order. The first song is 1000 ms long, and the test waits 400 ms, which is over the 30% threshold. It then releases the engine and calls manager.onCompletion. The count is written asynchronously, so the test reads playbackSongDao through DatabaseHolder.globalDatabase. It polls getBySongId(1) until playCount rises above its earlier value, with a 5-second timeout. Comparing against the earlier value keeps the test independent of counts left by other tests.